The dialog button callback is named PathRenderer. It lives in a rendering package, and its hooks are prepare() and reset(), so nothing about it says "dialog" or "confirm/cancel". Readers of MessageDialog, the privacy and update dialogs, and their click listeners cannot tell what it does. It should be renamed to say what it is and sit with the dialogs, with no change in behaviour.

Today MessageDialog keeps a public PathRenderer callback field, and showMessage accepts one. The click listeners call onConfirm() or onCancel() on it, and those forward to prepare() and reset(). The class's own doc comment admits it is just a dialog button callback, yet its name and package point to rendering. I will move it into app.privacy next to MessageDialog as DialogCallback, and rename prepare/reset to confirm/cancel. Keeping onConfirm/onCancel as the entry points means the listeners only need their declared type changed, not their calls. I keep it an abstract class rather than turning it into an interface, because UpdateDownloadAction extends it and the anonymous subclasses override only the hook they need.

In MessageDialog, the render.PathRenderer import goes away. Since the class is in the same package, no new import is needed, and the field and parameter types change. Callers in other packages need the new import and the confirm() override. Those include DownloadCallback, SettingAc, UpdateManager and UpdateDownloadAction. A null callback has to keep meaning "buttons only close the dialog". Overrides still named prepare() would fail to compile because they carry @Override, so the build will point to every subclass I miss. A test should check that the right button calls confirm() and the left button calls cancel().